The abstract base class for constant-pool entries is named TypeSignature. The name is misleading, because the class covers every kind of pool entry: integer, long, double, string and UTF-8 constants, class references, name-and-type pairs, and member references. Not all of these are type signatures. The base class should be renamed so that it says what it is, and every use across the package should follow, with no change in behaviour.

In ConstantPool, the entries array, readSignature and the ConstantValue handling all use TypeSignature as the common type of every pool slot. Its own doc comment already calls it "A constant-pool entry", and its subclasses range from IntConstant and Utf8Constant to TypeRef, NameAndType and PoolRef. The name suggests descriptor parsing, which it does not do. I will rename the class itself rather than add a new base class alongside it. The old class carries the default accessors, descriptor(), name(), owner() and resolve(), and keeping two parallel hierarchies would only spread the confusion.

The rename runs through every subclass declaration, the resolve() overrides in TypeRef and PoolRef, and every local, field and parameter typed with it. That includes CodeWriter, MethodHeader, MethodDeclaration, ExceptionHandler, Tracer, the instruction and rewrite classes, and the getMember() return type. I will leave the method name readSignature alone to keep the change narrow. Nothing should change at runtime, so the test is simply that the package compiles with no leftover references and that output for a sample class file stays the same, including ConstantValue fields and ldc class literals.